Repository keys can be written out as their full ID string, but nothing turns such a string back into a key of the right class. A stored or transmitted ID should map back to an equal key, and an unknown ID should fail with an internal error.

SPObjectKey already keeps a registry. addToClasses stores the class and its String constructor under a signature. Nothing reads that registry back, so a full ID such as one ending in a file part cannot become an SPFileKey again. I want a package-level static that looks up the constructor for a signature and invokes it with the full ID. Any caller that can derive the signature can then rebuild the key without its own switch over key kinds. That keeps the mapping in the one place the constructors are already stored.

There are two failure modes, and both should surface as SPInternalErrorException. One is a missing registration, where the message names the full ID. The other is a constructor that throws or rejects the string, which is wrapped with its cause. A public factory will register each key kind and pick the signature from the last segment. A test should round-trip every kind, compare class, equality and full ID, and refuse an unknown signature.